The add-new-card start/stop bindings still wire the feature, the rib and the view-event consumer through an unclear helper, c_2.E, and a Binder type from the app.binding package. The other binding lambdas are moving to com.badoo.binder's Binder and its mapper-based connection helper. This file should follow, so that every binding uses one binder API and can be read and maintained the same way.

Right now StartStopBindings imports c10.c_2 and app.binding.Binder. It builds each mapped connection with c_2.E, passing a Pair of source and target plus a mapper. That covers feature-to-rib state via AddNewCardStateMapper, rib-to-feature actions via AddNewCardActionMapper, and rib-to-ViewEventConsumer events via AddNewCardEventMapper. The unmapped input-to-stateListener pair is handed straight to bind. The name c_2.E says nothing about its purpose. The neighbouring binding lambdas are all being moved to com.badoo.binder.Binder with ConnectionKt.using, so this file is now the odd one out.

I'll swap the two imports for com.badoo.binder.ConnectionKt and com.badoo.binder.Binder, and replace each c_2.E call with ConnectionKt.using, keeping the same pairs and mappers. The unmapped input-to-stateListener binding already goes through bind directly, so it stays as it is. The receiver casts to Binder need no edit once the import points to the badoo type, but I should check that the lifecycle helper really passes a com.badoo.binder.Binder. A test should confirm that each of the three mapped connections still delivers mapped values in the right direction, and that Input reaches stateListener unchanged.